In the word list screen opened from the word library, tapping a word should read it aloud. If the user leaves that screen for a moment, by pressing Home or letting the screen turn off, and then comes back, taps are silent for as long as the screen stays open. Speech only works again after the screen is closed and reopened. Words should be spoken again after any return to the screen, because reading them aloud is the main way people use it.

Right now VocabularyRememberActivity creates its TextToSpeech only once, at the end of onCreate, after it sets up the filter buttons and listData. onPause stops and shuts down ttobj whenever it is non-null. So after a pause and resume, ttobj still points at an engine that has been shut down, and every speak call does nothing. The comment in onPause already says so. Leaving the screen does not finish the activity, so onCreate never runs again to fix this.

I will move the construction of ttobj out of onCreate into a new onResume that calls super first. That matches the shutdown in onPause: the engine exists from resume until pause. onResume also runs once after onCreate, so the first launch still gets an engine. One other option is to stop shutting down in onPause and release only in onDestroy. I prefer the symmetric pair because it does not keep the engine running in the background. The init listener keeps its present behaviour; ttobj is already assigned when onInit reads it. I will delete the outdated comment in onPause and add a short note in onResume explaining why the engine is rebuilt there.

For the test, WordLibraryTest needs a handle on the ActivityController and not only the activity. I will split openList into a listController helper that returns the set-up controller. openList will keep its current signature by calling get(). In the scenario that reopens list 2 and filters down to "be", I will call pause().resume() on that controller, tap the row, and check that the current ttobj is not shut down and that its last spoken text is "be".